The video info listener clears the video view's background by passing a bare 0 as the color, and readers have to know that 0 means fully transparent. The clearing should read as making the background transparent, so the intent is obvious with no change in behaviour.

In AllDialogVideoInfoListener, onInfo calls setBackgroundColor(0) on mVideoView only when the event is MEDIA_INFO_VIDEO_RENDERING_START. On every info event it hides the loading dialog and sets mUVideoViewCover to GONE. The 0 is an ARGB int with alpha zero, so it is transparent. The literal hides that, and it could be misread as "black" or "no color". I'll replace it with Color.TRANSPARENT from android.graphics and add that import. Color.TRANSPARENT is 0, so nothing changes at runtime. This fits the wider cleanup that is swapping magic numbers for named framework constants, such as View.VISIBLE, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_UP.

I'll leave the condition and the order of calls as they are. The background still clears only when rendering starts, and the dialog and cover still hide on any info event. There is nothing new to test. At most, a check that the rendering-start event leaves the view's background transparent and that other events leave it untouched would pin this down.